The newsletter modal no longer builds because the shared bottom-sheet and labelled-checkbox components changed their parameters. The sheet no longer accepts separate content and header slots; it now takes the sheet's content plus the screen content behind it. The checkbox's content slot was also renamed. The newsletter modal needs to compile again and look the same as before, with the "Newsletter" title still centred above the message text.

Today NewsletterModal passes the message, the privacy checkbox and the form to BershkaModalBottom's `content` slot. It passes the centred h5 title to a separate `header` slot, and it labels the checkbox through `label`. The sheet component has probably been reworked to expose `modalContent` and `screenContent`, with no header slot. BershkaLabelledCheckbox now names its slot `checkboxContent`. So every call site has to move over. Since the header slot is gone, I'll put the title Text first in the Column inside `modalContent`. It keeps the same string, h5 style, full width, 24.dp bottom padding and centre alignment, so the title still sits above the message. I could wrap the Column in another container, but putting the title as the Column's first child is the simplest way to keep the layout.

This modal is shown over whatever screen hosts it, not wrapped around one, so `screenContent` stays empty. I should check that the new component draws nothing odd when the screen content is empty. Other callers of these two components probably need the same renames. A UI test should check that the title text appears above the message and that the checkbox label still renders.